Toast calls across the app pass a bare literal 1 as the duration, including the two comment-dialog toasts in XcGl_Info_Fx_YxLy (empty-comment warning and thank-you). Readers have to know that 1 means "long". The duration should be written as the named Toast constant, with the same on-screen behaviour.

In XcGl_Info_Fx_YxLy's comment dialog, the toast for an empty trimmed comment and the "感谢您的评论与支持!" toast both call Toast.makeText with 1 as the duration. Android treats 1 as LENGTH_LONG, so both already show as long toasts. The problem is only readability and lint: a magic number where the API defines a named constant. One of the related handlers even carries a comment explaining that 1 means LENGTH_LONG.

I replace 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because a short toast would change how long users see these messages. The message text, the dialog's switch on Isearch, and the dismiss call stay as they are. The same bare 1 appears in many other activities and adapters, so I apply the same replacement there. Behaviour does not change, so there is little for a test to pin down beyond both toasts still showing with the long duration.